The dynamic-post publishing screen's helper classes have names that no longer match what they do. Its UI and upload-callback handlers and its confirm-dialog listeners need names that say plainly which screen and which job they serve. Its confirm dialog should state explicitly that title and message come from resource ids. Behaviour must stay the same.

UserDynamicNew builds its uiHandler from PublishHandler and its callbackHandler from UploadCallbackHandler. showConfirmDialog wires ConfirmDialogListener (given the dialogType) and CancelDialogListener into a DialogBuilder. These names are vague, and the handler and listener classes are being renamed across several screens at once, so this file has to follow. I keep each field, each constructor argument and the dialogType pass-through exactly as they are. Only the class each one points to changes. Button ids and setCancelable(false) stay as they are.

setTitle and setMessage currently receive raw ints. Elsewhere the same builder gets resolved strings from getString, so I make the resource-id form explicit with resource-specific setters rather than resolving strings here. I still need to confirm that DialogBuilder exposes those setters, and that no other callers rely on the int overloads. The renamed handler and listener classes must exist under the new names with the same constructors, or this file will not compile. A check should show that the dialog still gets its title and message from these ids. The positive button must still run the action for the given dialogType, and the negative button must only dismiss.